The client-request dependency is still typed by the opaque name xli across the factories. In ComponentFactory3 it appears in the SwitchTask2 branches. That makes the wiring hard to read and review. It should carry a descriptive type name everywhere it is cast or stored, with no change in behaviour.

Today ComponentFactory3's switch casts the provider's result to xli in cases 0, 1 and 2 before passing it to SwitchTask2. In case 0 and case 1 that value comes from providerB. In case 2 it comes from providerA, while providerB supplies the PrivacySettingsDataService. The name xli says nothing about what the object is. The same type is cast or held in DependencySwitchingFactory, CallbackTriggerFactory, CallbackTrigger, CallbackInvoker, ResourceUpdateScheduler, TickSchedulerFactory and the two fetcher providers. Its sibling xlh is being renamed to ConfigProvider3 at the same time.

Renaming only some references would not compile, because the class now declares itself under the new name. So every cast, field, constructor parameter and local moves together to ClientRequest2, including the TickSchedulerFactory comment. I keep each case's provider choice, argument order and trailing int (3, 2, 4) exactly as they are. A test only needs to confirm that each case still builds a SwitchTask2 with the same arguments. Any leftover xli reference elsewhere still needs a search.